In PdfViewModel, the value returned by checkEncryption is held in a variable called `number`. The name says nothing about what the value means, so `number == 2` reads like a magic comparison. Rename it so readers can see it is a file-status code, with no change in behaviour.

Inside the async block, checkEncryption(context, path, uri) returns an integer that the code stores as `number`. A coroutine on Dispatchers.Main then compares it to 2 and, if they match, calls the callback with the path. It does so only when both callback and path are non-null. The same value is also returned from async. The comment already explains that 2 means an intact file, but the variable name hides that. I am renaming it to `fileStatus`. I am not introducing a named constant or enum yet, because that would touch checkEncryption and its other callers, and I want the change purely local. The matching rename of `extractTextToFile` to `textFilePath` in ExtractTextViewModel follows the same idea.

This is a rename only, so the control flow, the comparison with 2, and the value returned from async all stay the same. I need to update every use inside the block: the declaration, the comparison, and the return. Existing tests are enough. At most, a test should confirm that the callback still fires only for status 2 with a non-null path, and that the status is returned unchanged.